A scaled circle comes out wrong. With "scale[1 1] circle[0 0 20]" the vertical radius is far too large and the centre's y shifts with it. The shape is no longer a circle. The y radius should scale from the circle's base size, as the x radius does.

Going by the comment, rx already holds the base radius, child 2 minus child 0, before the scaling line runs. That line adds the same difference times scaleX, so scale[1 1] on circle[0 0 20] gives rx = 40. ry is then computed as rx + rx*scaleY. That feeds the already x-scaled radius into the y scaling, so ry becomes 80 instead of 40. cy adds ry, so the centre moves too. Without a scale, scaleY is 0 and ry simply equals rx, which is why the bug only shows with a scale. When scaleX and scaleY differ, ry picks up both factors.

I'll compute ry directly from the base difference times (1 + scaleY). That mirrors rx's base-plus-scaled form, so neither radius depends on the other. I won't derive ry from rx with some correction, because that stays fragile if rx's computation changes. A test should pin "scale[1 1] circle[0 0 20]" to ellipse(40, 40, 40, 40), next to the existing ellipse case.